In the VLC live streams player, setting the player up again, or rebuilding the player when switching streams, leaves the previous LibVLC and MediaPlayer instances alive. Native resources then leak and render views can stay attached. Each rebuild should fully tear down whatever came before.

The setup path builds the options list and then creates a fresh LibVLC and a MediaPlayer bound to it. It never releases instances already held in libVlc and mediaPlayer. If that path runs more than once, the old native objects are simply orphaned. The stream-switch path is worse in a quieter way. It releases and nulls the player only inside the hasMedia() branch, so a player without media is never released, yet it is still replaced by a new MediaPlayer. Even when it is released, detachViews() is never called on it, so the video views can stay bound to a dead player.

I'll release mediaPlayer and then libVlc, in that order, before creating new ones in setup. In the switch path I'll keep releasing the media only when there is one. Detaching views, releasing the player and nulling the field will happen every time. A test should cover repeated setup and switching from a player that has no media.